Each time this level is finished, the fonts behind its HUD and status labels are never released. Every label builds its own font, and the screen's own label fonts are also kept, so each pass through the level leaks native font textures and memory, which builds up over a long play session. When the player completes the level and moves on to the level-complete screen, all fonts this screen created should be freed. This must happen without breaking the last frame this screen still draws, and without changing how any label looks or behaves.

Today the HUD setup creates about ten labels, including offscreenLabel, gaugeCounter, resultLabel, pointsLabel, the two phase labels, failuresLabel, pointsLabel2, shotsLabel and levelLabel. Each one gets a fresh new BitmapFont() that is never stored anywhere except inside the label. The screen also holds labelFont and smallLabelFont, which hudLabel and similar widgets use. Nothing disposes any of these. The two level-complete runnables switch to LevelCompleteScreen and then stop and dispose the eight sounds, but they do nothing for fonts. Each BitmapFont owns a texture, so every completion leaks.

The problem is that the label fonts are anonymous. To free them I need a handle. I'll add an Array<BitmapFont> field, labelFonts, from the gdx utils package, plus a small factory, newLabelFont(). The factory creates a font, records it and returns it. Each label constructor call then uses the factory instead of new BitmapFont(). Labels still get their own instance, exactly as now. I don't want to collapse them onto a single shared font, even though labelFont suggests that would be possible. A label might set scale or colour on its font, and sharing would make such changes leak across labels. Keeping one font per label leaves the appearance unchanged.

For the release itself, I'll follow the pattern the sounds already use. The sounds are disposed at the point where the screen is left, inside the same runnables. Putting font disposal into the screen's dispose() would depend on whether the game ever calls it, and that still needs a look. Timing matters more for fonts than for sounds. These runnables probably execute while the stage is acting, so this screen's stage may still draw in the current frame after setScreen returns. Disposing fonts right then could mean drawing with dead textures. So disposeFonts() wraps the work in Gdx.app.postRunnable. The fonts are then freed on the next frame, once the new screen has taken over. Inside, it disposes labelFont, smallLabelFont and every tracked font, then clears the list. I'll call disposeFonts() right after setScreen in both completion runnables. That file presumably already imports Gdx for postRunnable; I'll confirm.

On edge cases: clearing labelFonts means a second call would not dispose those fonts again. labelFont and smallLabelFont are not guarded that way, though. If both completion paths could ever fire for the same screen, those two would be disposed twice. I need to check whether levelEnded or the surrounding logic already rules that out. Other ways of leaving this screen, if there are any, would still leak the fonts. That needs a look too, but it is outside this task, which targets the completion path.

Nothing else in the screen needs to change. Positions, label values and stage order stay the same, because only the font source differs. offscreenLabel and phaseLabel2 are never added to the stage, but their fonts are still tracked and freed, which is what I want.

A test should pin down a few things. Every label font created by the HUD setup ends up in the tracked list. After a completion runnable runs, no font is disposed until the posted runnable executes. After it executes, labelFont, smallLabelFont and all tracked fonts are disposed and the list is empty. It should also check that the level-complete screen renders normally on the following frame.